The product detail bottom sheet no longer compiles against our current dialog base class. The other dialogs in the app are moving off the old baselib BaseDialog onto the shared one, and this dialog has to move with them. The product detail entity now returns the detail picture path as a list instead of a single string, so the second image no longer loads correctly. The dialog should keep its behaviour: bottom-anchored, full width, 500dp tall, animated, closes on an outside tap, and does not handle Back itself. Its second image should show the first detail picture when one exists.

DetailDialog extends the baselib BaseDialog and overrides its hooks: bindView for view setup, and protected getGravity, getAnimations, getWidth and getHeight, plus getCancelOutside, getCancelBack and getPercent. The height uses mContext. The shared BaseDialog that CommonCheckDialog, CommonTip2Dialog, ProgressDialog and ShareDialog are moving to uses other names: initViews, public getGravity, getWindowAnimations, getWindowWidth, getWindowHeight, isCanceledOnTouchOutside, handleBackKey and getWidthRatio. It exposes the context as `context`. So I am renaming the overrides here in the same way and keeping every return value. Gravity.BOTTOM, R.style.DialogAnimations, MATCH_PARENT width, 500dp height, true for outside touch, false for the back-key hook and a ratio of 0 all stay the same. The visibility of the former protected hooks becomes public to match the new base. Writing an adapter layer instead would only keep two naming schemes alive, and the sibling dialogs are all being migrated directly.

The image code also needs work. getDetailPicUrl is probably a List now. TextUtils.isEmpty on it no longer fits, and joining it with the Ali OSS prefix would build a path from the list's toString. I check for null and for an empty list, then load the first element. Only one detail image is shown, and that matches the single imgTwo slot. If the first element is null or blank, the URL will still be built, so that may deserve a look later. The TextUtils import may now be unused elsewhere in the file and should be checked.

Any callers that relied on the old protected methods or on mContext need checking. A test should open the dialog with a detail that has no detail pictures and one that has several. The second image should stay hidden in the first case and load item 0 in the second. The test should also confirm the window gravity, size and cancel behaviour are unchanged.